User-facing toast messages are shown through a helper named androidx.room.T_2, with opaque methods R, x and k0. Its name and package say nothing about toasts, so callers cannot tell which call is an info, error or success message. Toasts should go through a clearly named app-level helper whose method names state the kind of message, so the code is readable and easy to maintain.

In this observer, the channel-switch path ("Está mudando agora"), the missing-channel cases ("Não existe nenhum" and "Channel not found") and case 4 all call T_2 directly. Case 4 shows a string resource through AppActivityManager.getTopString and then cancels the fragment's dialog. The only real problem is naming. T_2 sits under androidx.room but has nothing to do with persistence, and nothing tells R, x and k0 apart at the call site. I am giving them plain names on ToastUtils: R becomes info, x becomes error, k0 becomes success. This keeps each toast's kind the same and changes only how it reads. The other option, wrapping T_2 in a thin adapter, would leave the misleading package in place, so I am not doing that.

This file uses fully qualified names, so I only change the call expressions. The surrounding behavior stays as it is: resetting openChannelIndex and isOpenChannelIndex, notifying properties 35 and 24, and calling cancelDialog. The same mapping has to be applied everywhere T_2 is used, including the view models, the beans and the listeners, and each import must be switched as well. Once no callers are left, whether T_2 can be deleted still needs a look. A test should check that each old method maps to the matching ToastUtils method with the same text, so that errors are not shown as info.